The worksheet screens still refer to Compose state holders through unclear internal type names: w0.t0_2 is used for mutable state and w0.p2_2 for read-only state. This shows up in the home tab's primary-action launcher, in the busy indicator, and in several content classes. The code is hard to read and is tied to those opaque types. These places should use the standard Compose runtime state interfaces, and the home tab's scan and busy behaviour should stay the same.

At present, launchPrimaryAction receives pendingWorksheet and cameraUri as MutableState<*>. It then casts both to w0.t0_2 before it builds a SheetCheckAction. In HomeTab, busyState is an anonymous w0.p2_2 whose value reads scanning.value || loading.value. The constructors of SheetCheckAction, WorksheetSectionsContent, RecentItemsScreen and TopBarActionsContent are being moved to androidx.compose.runtime.MutableState and State. Because of that, this file has to follow: the casts become MutableState<Any?>, and busyState becomes an object implementing State<Any?>, so I need to import State. These two names appear to mean mutable and read-only state, which is why I map t0_2 to MutableState and p2_2 to State. I am not adding wrappers or adapters, because the callers already hold real MutableState values from the launcher signature. The casts are unchecked now, where before they were checked casts to w0.t0_2.

I leave the other unclear types alone here. i8.a_2, c.PhotoInput and w0.z0_2 are outside the scope of this work. Any other place that builds these classes with the old types still needs a look, because every constructor signature changes together. The busyState override keeps the same getter and the same remember(scanning, loading) keys, so its behaviour should not change. A test should confirm that the home tab's busy state is true while either scanning or loading is true. It should also confirm that the primary action still launches the camera flow with the pending worksheet state.